Test suites that drive the app after registration each have to make their own arrangements before they touch the credentials screen. The registration tests carry a private wait that reaches into the credentials view model, and then call it again right after registering and again after every round-trip to the portal. That knowledge belongs with the shared registration test support, so a freshly registered app is ready to use and any test can wait for the credentials screen the same way. Nearby tests also duplicate server setup and overlapping reader scenarios, and should be trimmed.

Right now RegAppTest has a static `settle(RegisteredIdentity)` helper. It builds a `CredentialsViewModel` through a `ViewModelProvider` on the activity, then awaits three things: the nav is at `R.id.credentials_fragment`, the current fragment is resumed, and the model's state is `CredentialsViewState.ShowCredentials`. Both `portalCallbackAndDownload` and `otpDialog` call it immediately after `RegisteredIdentity.register()`. `portalCallbackAndDownload` calls it a second time after the account_info callback. Any other test class that wants a stable credentials screen would need to copy this, including the imports of the credentials view model and state.

I'm moving that wait onto `RegisteredIdentity` as `awaitCredentials()`, so the condition is defined in one place next to the other `await` and `at` helpers. I'm also having `register()` itself wait until credentials are showing before it returns, which is why the initial `settle` calls go away. I need to check that every existing caller of `register()` is fine with that extra wait. The one place that still needs an explicit wait is after the portal callback, because the credentials screen reloads with the new username. There the test must wait for `ShowCredentials` again before reading `token_info_label`, or it could read a stale label.

Alongside this, SettingsTest drops its hand-rolled `@Before`/`@After` server start and stop in favour of the `RunningServer` rule that RegAppTest already uses. The standalone eID camera test in DocumentReaderTest and the standalone chip test in NfcReaderTest overlap the end-to-end icao flow. I'll remove them and move the noisier camera input (extra card text, a gap in the first MRZ line) into that flow test, so the OCR tolerance stays covered. The tests should still pin down that the username label reads "anna.ozola" after the callback.